In the location test, the parent's child-position page is only checked for ending in "phoneLcPage?studentid=3001". That would still pass if the web view loaded the page from some other server. The test should also confirm the page comes from the school server this machine runs, on port 8081.

The test logs in as parent1, opens LocationActivity, and checks that location_webView1 is shown and that its last loaded URL ends with the student's page path. Because it only checks the suffix, a URL pointing at a fixed remote host, or at the wrong port, would pass just as well. What matters is that the page is served by the local school server the tests stand up, so the test should look at the start of the URL as well as the end.

I'll keep the URL in a local variable and assert that it starts with "http://", then the value of the school.server.host system property, then ":8081/", and also that it ends with the existing suffix. The URL goes in as the assertion message so a failure shows what was actually loaded. This relies on school.server.host being set for the test run, which probably happens in the build setup and still needs a look. Everything after that stays the same: the back-button click should still land on MainActivity.